The cart presenter no longer builds against the shared list-presenter base, the product list view, the cart cache and the request models. Those APIs have been renamed and reshaped, and the sibling presenters (promotion, new arrival) and the cart-removal action already follow the new shape. As a result, the cart screen's overrides no longer match the base contract, and it calls view, cache and model members that no longer exist under their old names. Bring the cart presenter in line so it compiles and keeps its current behaviour for quantity edits, deletes, package updates and the budget hint.

The cart presenter overrides a set of callbacks from AbstractListPresenter under names the base no longer declares: onItemBound taking an Object, addToCart, onTabSelected and loadSubscriptionProducts. The other presenters have already moved to onItemClick or onItemClicked with a typed ShoppingRecoItem, onLoadingChanged, loadItems and loadPage. With @Override on each method, the old names simply fail to compile. I will rename them to the current contract: onItemClick(int, ShoppingRecoItem), showVariantPicker, onLoadingChanged and loadItems. I am keeping the existing cast and checkNotNullParameter in onItemClick so the body stays the same.

The view interface has also moved on. showError becomes showErrorMessage, refreshItem(position, item) becomes updateItem, the single-item updateItem(cartItem) becomes showItem, setCartItems becomes showItems, refreshView becomes enableLoadMore, and the old updateSummary call maps to hideLoading5. That last name is unclear to me, so I will check its implementation to confirm it still does what updateSummary did at each call site: onError, the max-quantity clamp, and the position 2 branch of onLoadingChanged. getCurrentPage becomes getPageCount, and the CartItem callback method syncQuantity becomes validateCartQty.

The cart cache is the riskiest part. packageQuantities and productQuantities turn into the accessors getPackageQtyByInvoice() and getCartQtyByProductId(). readOnly becomes isLoadingMore, cartId becomes sortOrder, storeId becomes searchKeyword, and budget becomes lastRefreshTime. Several of these names do not describe what the code reads from them: a cart id, a store id and a spending budget. So before relying on them I will confirm that these are the same fields the cache fills. The budget hint divides the subtotal by that value and treats percentage >= 100 as reached. If the field really held a timestamp, the hint would go wrong without any visible error.

The constructors for VirtualCartRequest.ProductModel, ProductCartRequest, ProductCartsRequest and ProductCartPackageRequest no longer take the trailing mask-and-marker pair, so I drop those two arguments and keep every real argument in its position. This matches what RemoveCartsRunnable now does. ProductRequest keeps its 7294, null tail, and the basket-status helper is now getActiveBasket, which still takes the 12, null tail. Those signatures need a look to make sure the argument counts line up. The response handlers are consolidated into shared consumers. The product update and package update paths now use ItemUpdateResponseConsumer with ItemAddErrorConsumer, and both delete paths use ItemBasketSyncConsumer with ItemRemoveErrorConsumer. SearchTextRelay becomes SearchQueryRelay. I am choosing these over keeping cart-specific handler classes because the sibling code already uses them. I will check that their constructors take (cartItem, presenter, position, model), or (forceReload, …) for the error consumers.

Some behaviour should stay exactly as it is. The promo lookup uses invoiceNumber, and plain products are looked up by String.valueOf(stockLimit). cartDetailId becomes null when the product is missing from the cache. Only an explicit quantity of 0 takes the delete path, and a null product model still updates. When quantity exceeds maxQty it is clamped, and the method returns early if cartQty already equals maxQty. onLoadingChanged treats position 1 and 2 differently.

Tests should pin down a few things. The lookup of stockLimit 1205 must go through the key "1205". A product absent from the cache must leave cartDetailId null. Quantity 0 must route to delete, and a positive quantity to update with the zipped basket status. The budget case must show the hint at 150000 of 200000 and dismiss it at 100% or above, including a budget of 0. And the view callbacks fired for positions 1 and 2 must match the previous summary and refresh calls.